The action click handler for the record/duty detail bottom sheet no longer matches the sheet it serves. It points at views, view-model properties and navigation calls that this fragment does not have, so it cannot build. Clearing the warning date/time, clearing the chosen persons, and opening the type selector should all work against the sheet's real layout and view model. They should use the same navigation route the sibling field handler uses.

Today the listener branches on `type`. Type 0 blanks `timeLabel` and hides the clicked view. Type 1 empties `selectedTagsContainer`, clears `fragment.selectedPersons` and calls `showTrashBin()`. Any other type checks `viewModel.recordDutyDetail` first. It then builds a preselection array from `selectedTypeId`, reads `unitId` and `filterId`, and calls `fragment.navigate(ParametersSelectorDirections(...))`. Apart from `selectedPersons`, none of those names fit this sheet. `RecordDutyLoadedListener` already fills `warningDateTime`, and the fragment's person chips live in `personsChipGroup`. The view model exposes `uiStateLiveData`, `typeDependentValue`, `selectedRecordId` and `selectedType`.

I will map each use onto what exists rather than add aliases to the view model. For the ids I follow the sibling `JallaTroFieldClickListener`: it passes `selectedRecordId` as the unit id, so I do the same here and take the filter from `selectedType`. Navigation goes through `navigateIfCurrent` with the generated `ActionJallaTroDetailBottomFragmentToParametersSelectorBottomFragment`, as that listener does. That call probably guards against navigating when the sheet is no longer the current destination. After clearing persons, the empty state should show the persons hint, so type 1 calls `showPersonsHint()` instead.

The fragment has to expose `binding` and `selectedPersons` for this to compile. Its import list has to include the listener. The edge cases stay as they are. A null `uiStateLiveData` value means nothing happens, and a null or empty `typeDependentValue` opens the selector with an empty array. Tests should pin down four things:
- Type 0 empties `warningDateTime` and hides the view.
- Type 1 leaves both the chip group and `selectedPersons` empty.
- A null state does not navigate.
- A set type passes a one-element array.